The key font sizes in the skin preview drift each time the preview is rebuilt. A key configured at 30 should show as 45 at scale 1.5, and should stay at 45 however many times the preview is laid out again or the scale changes. Instead, sizes seem to build on the previous result and keep growing, or shrinking. Switching between the default and Android L preview sets should behave the same way. Each key's size should always come from the value in its preview ini, times the current scale where scaling applies, so the preview stays stable.

When the preview items are built, each key's font size comes from `skinData.getKeyStyle().getTextColor()`. The getter's name is unclear, but the comment ("a value of 30 at scale 1.5 becomes 45") shows it holds the configured size. The code multiplies that value by `scale` when the key has no background path or is marked transparent. Otherwise it uses the value as is. The result goes to `setTextSize`. The same `UserDefSkinData` objects from `defaultItems` and `androidLItems` are reused on every build. So if `setTextSize` writes back into the value that `getTextColor` returns, which is probably the case, every rebuild scales an already scaled number and the sizes compound.

I don't want to rely on what the style object holds after a build. Instead I'll take a snapshot of each key's configured size right after the two ini files are loaded, before `buildDrawables` and the first `buildItems` run. I'll keep one map per item set, keyed by key name. A helper fills each map from its item map and skips a null item map, null entries, and entries without a key style. This is less invasive than changing the shared style class so that it keeps size and scaled size apart. That class is probably used beyond the preview, and I'm not sure what else reads that field.

While building, I pick the snapshot that matches `currentItems`: the Android L sizes when it is `androidLItems`, the default sizes otherwise. If the key isn't in that map, I fall back to the default map, and then to the style's current value, so a key added later still gets a size. The three branches stay the same, except that `base` replaces the live value: scaled when there's no background or the key is transparent, unscaled otherwise. No other file needs to change.

A test should call the build more than once at scale 1.5 and check that a key configured at 30 stays at 45. It should also check that an opaque key with a background keeps its configured size. Finally, it should switch between the default and Android L sets and back, and confirm each set uses its own configured sizes.